In the sales-activity target-achievement detail screen, the response callback for the paged list request names its parameter `users`. The payload is a `HttpResp<SaleActivityTargetAchieveMentInfoModel>`, not a list of users. The name probably came from copying code from a user list, and it misleads anyone reading the refresh and load-more logic. Please rename it to something that says what it is, an HTTP response wrapper. Keep the behaviour exactly as it is now: logout handling, first-page clearing and empty state, later-page appending, and rolling the page back on failure.

The `onNext` callback passed to `HttpManager.getInstance().dealHttp` receives a `HttpResp<SaleActivityTargetAchieveMentInfoModel>` and calls it `users`. Inside the callback it first stops both the refresh and load-more indicators on `mrRefreshLayout`. Next it checks `users.code == Constant.CODE` and, if so, calls `Constant.setLoginOut` with `users.msg` and returns. After that it branches on `page`. On page 1 with a successful response it clears `mList`. If `users.data.data` is non-empty, it sets `listSize`, hides the empty label, adds the items, builds a new adapter and sets it on the list. On later pages it appends when the response is OK and non-empty. It decrements `page` when the response is not OK. Otherwise it sets `listSize` to 0.

Nothing here is broken. The problem is readability: `users.data.data` reads as a user list's data inside another data field. That hides the real shape, which is response wrapper, then model, then item list. I'll rename the parameter to `httpResp`. It matches the generic type and makes the `.code`, `.msg`, `.isOk()` and `.data` accesses read naturally.

I considered going further, for example pulling `httpResp.data.data` into a local variable or merging the repeated null and size checks. I'm leaving those out on purpose. A pure rename can't change behaviour, and restructuring the page-1 versus later-page branches risks subtle shifts. Those branches carry an ordering that matters: the clear happens before the emptiness check, and `page--` happens only on a non-OK response. The existing comment explains the clear ordering, and it still applies unchanged.

Every reference inside the callback has to move together. That includes the login-out check, all three `isOk()` calls, all the null and size guards, both `listSize` assignments and both `addAll` calls. One missed reference would simply fail to compile, so the compiler catches it. The name is local to this anonymous listener, so nothing outside it needs to change. A test doesn't need new assertions. Any existing check of first-page load, empty first page, load-more append and failure rollback should pass as before. A quick manual pass through refresh and load-more on this screen would confirm it.